BroadcastPhotosTest keeps its own copy of the main-looper polling helper, and the same helper also lives in PeopleTabTest. The two copies can drift apart in timing or behaviour. The broadcast tests should use the single existing helper so that every test waits the same way.

BroadcastPhotosTest defines a package-private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main Looper's shadow clock with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. After the loop it calls idle() once more. PeopleTabTest carries the same method, documented as running the main looper with its clock until done holds. Keeping two copies means a change to the bounds or the step in one file will quietly not reach the other.

I keep the PeopleTabTest version and make it public, since the two classes sit in different packages. Then I statically import it into BroadcastPhotosTest and delete the local copy. I also drop the BooleanSupplier import, which nothing else in the file uses now. The Duration, Looper and shadowOf imports probably still serve other code in the file, so that needs a quick look before I remove them. A shared test-utility class would be cleaner, but pointing at the existing method is the smaller step. The call sites keep the same signature, so no behaviour test is needed. The existing broadcast tests passing is what confirms the shared helper is a drop-in replacement.